The test for the "see all shortcuts" page is not testing what a user does. Today it fires a hand-built navigation URI straight at MainActivity. It finds the page as a direct child of the store root, and it expects a single category. A real user gets to that page by tapping "see all" on the store tab's shortcut row. The page then opens under the navigation app bar and lists every shortcut category in the group. The test should take that path and check the full list, so that it catches regressions in the real flow.

The two shortcut tests in StoreTabTest start out differently. The edit-page test opens the store and waits for the tab to load. It then takes the recycler view from the FragmentRecyclerViewBinding kept in the view's tag and finds the index of the first ShortcutAdapterItem. It scrolls there, idles, and reads the StoreMainShortcutAdapterItemBinding from the view holder. The see-all test skips the tab. It builds a URI with PageUriMapper.buildSeeAllShortcutUri using hard-coded arguments and passes it to MainActivity as "activity_navigation_uri".

The problem is that the hand-built URI tests my guess at what the button sends, not what it actually sends. If shortcutSeeAll builds a different URI, the test still passes. The fragment lookup is also suspect. It searches the store root's child fragments for SeeAllShortcutFragment. When the page is reached by a tap, it probably sits inside a NavigationAppBarFragment. The assertion of exactly one item, with "Comic" at position 0, reflects the narrower data the URI produced. The real entry point lists the group's categories, which I expect to be 4.

I want to drive the test from the button. Both tests then need the shortcut row's binding, so I'll pull the lookup out of the edit test into a private extension on NewStoreTotalTabFragment. It waits for isLoaded, finds the row, scrolls, idles and returns the binding. An extension reads naturally as openStore().tab().shortcutRow(). It also keeps the scroll and idle step in one place. That step matters because findViewHolderForAdapterPosition returns null for positions that are not laid out. The other option is to keep building URIs and only fix the fragment path. That would still bypass the click wiring, which is the point of the test, so I won't do it.

In the see-all test, I click shortcutSeeAll and feed nextStartedActivity back through controller.newIntent, the same way the edit test handles shortcutEdit. I then idle. The lookup goes one level deeper: store root, then the single NavigationAppBarFragment among its child fragments, then the single SeeAllShortcutFragment under that. The view is still the RecyclerView itself.

There are a few edge cases. If the index search finds nothing, indexOfFirst returns -1 and the cast fails on a null holder. That failure would be loud, which is fine. The list loads asynchronously, so I keep waitUntil, now on an item count of 4, followed by idle so the holders are bound. "Comic" is expected at position 2 in the full list. I'll rename the local from cartoon to comic to match. The rest of the test, the tap that opens the category's books and the checks after it, stays as it is. The edit test keeps its assertion of 4 chips and its flow, with only the setup changed.

The finished test should pin down several things. Tapping see-all on the real row starts an activity intent that MainActivity routes to SeeAllShortcutFragment under the navigation app bar. That page lists all 4 categories of the group, with "Comic" at position 2. Tapping that entry still leads to the category's books page. I'll also update the KDoc so it names the entry point and the app bar placement, not the "store:seeallshortcut" URI.